The add-total-distance dialog no longer fits the renamed view bindings. The project's generated binding classes now come from a different package under new names, and the distance input has a new id, but this dialog still uses the old binding class and the old field name, so it does not build. It should build and work as before: accept a whole-number distance and return it under the caller's request key.

Right now the fragment inflates through DialogAddTotalDistanceBinding from com.ut.eld.databinding. It reads the input through binding.tedTotalDistance and also attaches its TextWatcher there. The totalDistance getter calls toIntOrNull on the text, so it is null for empty text, non-integers such as "12.5", and values too large for Int. The layout and its bindings are being renamed across the project. Sibling dialogs and screens are moving to app.binding classes with new view ids, for example AddToProfileTextBinding with textInput, and a SatellitesCountDialogBinding. This dialog has to follow. Its binding type becomes AddTotalDistanceBinding, passed to AbsBindingDialogFragment together with its inflate, and the field becomes totalDistanceInput. I could keep the old layout name and id so the generated names stay the same, but that would leave this dialog out of step with the rest of the rename, so I update the references instead.

Nothing about the logic should change. The parsing, the TextWatcher, and the EXTRA_DISTANCE result under the request key from show() all stay as they are. I still need to check for other places that use the old binding class or the old view id, because they would break the same way. A test should confirm that the dialog inflates, that a valid integer comes back under the request key, and that empty, decimal, and overflowing input still give a null totalDistance.